Two tests in the tournament test class each build the same long reply for the officials-data endpoint inline, character for character. The reply offers two official types, one choice each for days, matches per day, per-day budget, per-match budget and contact type. Keeping two copies means a change to what the officials step offers has to be made twice, and the copies can drift apart without anyone noticing. The reply should be written once and shared by both tests. The tests should behave exactly as they do now.

Two tests in this class stub "tournament/get-tournament-register-officials-data" with the same JSON. One is theOfficialsStepSendsTheOfficialsPicked, which opens the officials activity for tournament 77 and checks what it sends to manage-tournament. The other is editingOfficialsWithATypeNoLongerOfferedRestoresTheOthers, which builds a TournamentModel whose saved officials include a REFEREE that the reply does not offer. Each test writes the reply out as five concatenated string pieces. The two copies match exactly. They set currency INR, offer UMPIRE and SCORER unchecked, give one option each for total_days ("2") and matches_per_days ("3"), give ranges of 500–1000 per day and 200–400 per match, and give CALL as the only contact type.

The problem is duplication, not behaviour. If the officials payload ever gains a field, or a test needs a different official type, someone has to remember the second copy. The copies could also diverge quietly, and then the edit test would be checking against a different set of choices than the send test.

The class already keeps shared fixtures as private static final strings near the top, next to the tournament list reply with ids 41 and 42. So I'll add one more constant there with the officials reply and a short javadoc saying what it offers. Both tests will then pass it to server.answer. I'm not adding a helper method that calls server.answer itself. Each test still has to stub the manage-tournament endpoint or build its own model, and a bare string constant fits how the neighbouring fixtures are kept. A helper would also hide which endpoint is being answered, and that is useful to see at the call site.

The constant must be byte-for-byte the same as what the tests send today, escapes included. The edit test depends on the reply offering UMPIRE and SCORER but not REFEREE, so that its "no longer offered" case still happens. The send test probably depends on the single option for each choice and on CALL, so that its picks line up. Merging the two copies changes nothing for either test, because they were already identical. I'll keep the field names as they are: official_type, total_days, matches_per_days, per_day_range, per_match_range, official_contact_type. Any renaming would change what the activity parses.

Nothing outside this class needs to change for this. The server stubbing stays the same. I should still check whether any other test in the file writes the same reply inline, because it should use the constant too. I'm only certain about these two. The constant goes before the server field, and the test bodies stay the same apart from the stub call.

There are no new assertions to write. The check is that both tests still pass with the same expectations. The send test should still see the officials it picked in the manage-tournament request. The edit test should still restore SCORER and drop the REFEREE that is no longer offered. If either fails, the constant differs from the inline text it replaced.